The toString of the Culture Realm proxy is inconsistent. The cultureCode and cultureName fields are appended through ObjectStrings.appendAll, but isDefault goes through an unrelated android.support.v4.media helper. That helper does not belong in model code. All fields should use the same helper, with unchanged output.

In t2_2.toString, the cultureCode and cultureName lines use ObjectStrings.appendAll. The isDefault line calls android.support.v4.media.c_2.d with the same argument shape. The value there is either the Boolean from getIsDefault() or the string "null". ObjectStrings.appendAll currently takes a String value, so it cannot accept that mixed value. That is probably why the odd media helper was used. I am widening appendAll's value parameter to Object. It only uses value in builder.append(value), so a String still renders exactly as before, and a Boolean renders as "true" or "false".

With that in place, the isDefault line can use ObjectStrings.appendAll like its neighbours. The isPublished tail is already plain StringBuilder calls and stays as it is. I still need to check that no other caller of c_2.d depends on it and that no appendAll overload becomes ambiguous. A test should pin the full string for isDefault as true, false and null. It should also confirm that cultureCode and cultureName output is unchanged.